Several Bluetooth duel paths crash or misbehave. Sending a chat line right after closing a game, while the link is being torn down, can crash instead of being dropped. A peer's chat line is mangled when the sender's name contains regex characters, or when the text also appears in the message's code prefix. A peer's rematch request is sometimes not shown. A room that fails to load still goes on to build its tabs, and a room without a chat view crashes. All of these should fail quietly or behave as the player expects.

Today `write2` takes the lock, checks only `state != 3` and then uses `connectedThread`. The connect path sets state 3 only after the thread is started, so that order holds. Stopping is different: `stop` clears `connectedThread` but leaves state at 3 until `DelayedStartTask` runs. A chat line sent in that window passes the state check and dereferences a null thread. I'll make the guard check both the state and the thread, and treat either failing as "not connected". I'll also reword the comment in the connect path so it no longer says that state 3 alone is enough. Changing `stop` to reset the state earlier would probably disturb the delayed restart, so widening the guard is the smaller fix.

The chat conversion for code 1 has two bugs. `replaceFirst(param[1] + ";", "")` treats the sender's name as a regex, so a name with `.`, `*`, brackets and similar characters either misbehaves or throws. Quoting it with `Pattern.quote` fixes that. Then `message.replace(param[2], ...)` runs over the whole string, including the leading "4;". If the text is "4", or otherwise occurs inside that prefix, the prefix gets rewritten too. So I'll rebuild the result as "4;" plus the remainder after the first two characters, with the replacement applied only to that remainder.

For the rematch message, the notice that the peer wants to restart is shown only when `MultiplayerManager.restartRequested` is false. A peer asking first should always be announced. That flag probably ends up set in a way that hides the request, so I'll drop the condition and show the notice whenever the game is not being stopped.

In the room setup, when the room cannot load, the code posts `StartGameRunnable` and shows an error but then falls through into `showGeneralTab` and the rest of the setup. It needs to return there. Further down, `findViewById(R.id.tvChat)` can be null when the room's chat isn't on screen, and the welcome lines would then crash. A null check with an early return covers it. The chat-setup failure stays logged only, as it is now.

Related pieces elsewhere also need attention. The connected thread should treat a negative read as the peer closing the stream, and throw an EOF so the loss is reported instead of building a string from a negative length. The connect thread should cope with a socket that was never created. Tests should cover these cases. First, closing the game and immediately sending a chat line should end with the session back at 0 and no crash. Second, a peer closing its stream should close the session and leave the app not hosting. Third, when the peer sends the rematch request first, the toast "bob wants a rematch." should appear, and the host's restart should then send the new map.